ProfileRepository's methods are declared with unclear types from an unfamiliar package, and observeProfile allows null emissions. Implementers and callers can't tell what these streams do. The contract should use standard RxJava 3 types with non-null config values and a doc comment that describes the real behaviour.

Today observeProfile returns o_2<AppConfig?>, and the doc comment says it may emit null while observeProfileState's type argument is non-null. observeProfileState returns u_2<AppConfig>. The names o_2 and u_2 say nothing about whether a stream is ongoing or one-shot. RxJava 3 also refuses null items, so a nullable type argument on a stream is misleading at best. I will declare observeProfile as Observable<AppConfig>, which replays the latest config to subscribers. I will declare observeProfileState as Single<AppConfig>, which fetches once. I will rewrite the comment to say exactly that. I considered keeping the absent case through Maybe or an Optional wrapper, but the implementation resolves a config through an await, so a non-null element is the honest type.

The suspend fetchProfile keeps its AppConfig? return type in the interface. ConfigRepository's getAppConfigSuspend becomes fetchProfile, an override that returns a non-null AppConfig, which Kotlin allows. Its observable implementations and any callers that filtered out nulls still need a look. Tests should pin down three things: a late subscriber to observeProfile gets the latest config, observeProfileState emits once and then terminates, and no null ever reaches subscribers.